In PayDialog, the field holding the confirm button (R.id.payd_y) is called `point`. That name says nothing about what the button does, which makes the dialog harder to read and maintain. The confirm button should have a name that plainly marks it as the "yes/ok" action, and behaviour should not change.

PayDialog keeps two Button fields. `cancle` is bound to R.id.payd_n and gets its own click listener in initView. `point` is bound to R.id.payd_y and only gets a listener when a caller passes one to setOnMakeSureListener. The Javadoc notes that the dialog does not close on confirm unless that listener closes it. The name `point` is unclear and does not match its role next to `cancle`. I'll rename it to `ok` so the pair reads as confirm and cancel. This is part of a wider naming cleanup that also touches a few activities.

The field is private. Its only uses are the findViewById assignment and the setOnClickListener call inside setOnMakeSureListener, so both need the new name and nothing outside the class does. The public method keeps its name and signature, so callers are unaffected. I'm leaving `cancle` as it is for now. A quick manual check is enough here: confirm still fires the caller's listener and cancel still works.